When saved accounts are loaded from the account directory, a file whose contents cannot be read as an object stream leaves its underlying file handle open. Loading accounts should release every file it opens, whether a file parses or not, so that corrupt account files do not leak handles.

The loop over accountDir(context).listFiles() currently builds an ObjectInputStream directly around an inline new FileInputStream(file). If the ObjectInputStream constructor throws, which it does when the stream header is bad or the file is truncated, the variable in stays null. The finally block only closes in, so the FileInputStream is never referenced again and stays open until garbage collection, if ever. Each corrupt or empty account file leaks one descriptor per load.

I'll keep the FileInputStream in its own variable, fin, declared before the try. In finally, if in is non-null I close it, which also closes fin. Otherwise, if fin is non-null, I close fin directly. Closing both would be harmless but redundant. Try-with-resources would be cleaner, but it probably depends on the project's minimum Java or Android level, which I'd need to check, so I'm staying with the existing pattern. A test should feed a zero-byte or garbage account file and assert that the FileInputStream gets closed.